Tapping an item in the intimacy levels list of the level chat bottom sheet does nothing, because the list's click handler is empty. Clicks should trigger the same level actions as elsewhere in the app, such as a level unlock request that then closes the sheet.

Right now `intimacyAdapter` is built as a `MixedListAdapter` with an empty `{ _, _ -> }` lambda, so every item click in `rvIntimacyLevels` is swallowed. The project already routes item clicks through `LambdaDispatcher`, which takes a target and an integer case id and runs the matching branch. One branch handles the "level_unlock_request" path and then closes the target. I will pass `LambdaDispatcher(this, 26)` with the bottom sheet as the target, rather than writing a one-off lambda here. That keeps the click behaviour in one place with the other screens. I still need to check that case 26 is the branch that fits this list.

The dispatcher also needs a fix. That branch calls `target.e()`, an unclear method, and on this target the intent is to close the sheet, so it should call `target.dismiss()`. A test should click an intimacy level item and check that the unlock request fires and the bottom sheet is dismissed.